The view-model key holder classes, such as RecoverPasswordViewModelKeyProvider, route their not-null check through assorted ProviderHelper classes and implement raw Provider interfaces, which differ between classes. They should all share one consistent not-null check and stop claiming a Provider contract they never fulfil.

Right now RecoverPasswordViewModelKeyProvider declares that it implements a raw Provider, imported from inject, yet all it offers is the static viewModelKey(). That method returns RecoverPasswordViewModelName.viewModelName() after passing it through ProviderHelper.checkNotNullFromProvides from the di package. Sibling classes do the same work with different imports (providers, provides, provision) and different helper names (wrap, wrapProvider). The comment already says the key is exactly viewModelName(), so the only real behaviour is a null check around one string.

I'm switching the check to dagger.internal.Preconditions.checkNotNullFromProvides and dropping the Provider interface along with both old imports. The method name, the static signature and the returned value stay the same, so callers of viewModelKey() need no change. Before I drop the interface, I should probably look for any callers that treat these classes as Provider instances. A test should pin down that viewModelKey() equals viewModelName().